The Hilt modules for the template list view model import Dagger and Hilt annotations and components from packages that don't exist, such as di, hilt, components and multibindings. They also call a string helper by the wrong name. As a result the module doesn't compile or wire into Hilt. It should build and register correctly.

Right now TemplateListHiltModule imports Binds, Module and Provides from di. It takes InstallIn from hilt, ActivityComponent and SingletonComponent from components, and IntoMap, IntoSet and StringKey from multibindings. None of those are the real Dagger or Hilt packages, so the annotations either won't resolve or won't be recognised by the Hilt processor. The right ones are dagger, dagger.hilt, dagger.hilt.android.components, dagger.hilt.components and dagger.multibindings. The key provider also calls StringUtils.decode, but the sibling view model modules I'm fixing the same way call StringUtils.combineStrings. I should confirm that method exists on app.core.StringUtils.

I'll only swap imports and the helper name, not restructure the modules. The same wrong-import pattern shows up across many view model modules, so each needs the same treatment. Some of them also use a non-Hilt BindTo annotation or component classes like AudioTrack that need replacing. The ActivityComponent import here deserves a check: a view model binds module normally installs in ViewModelComponent. A test should verify the app compiles and that the template list view model resolves through Hilt's view model map.